The RetrieveUser class has redundant local variables: a temporary that only holds a value to return, and an extra final copy of the bind URL made just so a UI-thread callback can use it. I'd like these removed so the code reads more simply, with no change in behaviour.

Right now getNtUniSdkSp reads sp.getString(key, "") into a local and returns it on the next line. That local adds nothing, so I can return the call directly. The same default of "" applies.

In requestRetrieveUser4Config, the bind branch copies bindUrl into befinalBindUrl before building the anonymous Runnable for runOnUiThread. That Runnable parses the URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The copy is the old habit from before Java 8, when captured locals had to be declared final. With effectively-final capture, the Runnable can use bindUrl directly.

That only compiles if two things hold, and I still need to check both. The project's source level must be 8 or higher, and bindUrl must never be reassigned after it gets its value. If it is reassigned, the copy has to stay, since a reassigned variable cannot be marked final.

Behaviour should stay the same. A test should confirm that the bind path still opens exactly the bind URL with the same action and flag, and that getNtUniSdkSp still returns "" for a missing key.